The schedule list crashes on some fixtures. If a fixture's competition has a null or empty formats list, binding the row throws, both for result rows and for upcoming rows. A result row also throws when the fixture has no home team or no away team. The flag images in that same row already cope with a missing team. Every fixture should bind without crashing. When no format is available, the match type should fall back to the fixture's game type. A missing team should show "Home" or "Away" as its name, so one incomplete fixture from the feed cannot take down the whole schedule screen.

The schedule adapter binds two kinds of rows. The match type is chosen the same way in both. If the fixture has a competition, the code reads getFormats().get(0).getType() without checking anything first. If there is no competition, it uses getGameType(). A null formats list therefore throws a NullPointerException, and an empty one throws an index exception. The result row has a second problem. The flag loads check getHomeTeam() and getAwayTeam() for null, but homeNameText and awayNameText then call getName() on those teams directly. So a fixture with no home or away team throws too. The comments in the file already describe these failures.

For the format case I want a single condition: a competition exists, its formats list is non-null, and the list is not empty. Only then do I read the first entry. In every other case I fall back to getGameType(), the same value used today when there is no competition. I could wrap the bind in a try/catch the way another adapter does. I won't, because a caught exception leaves the text unset, and on a recycled row that can show the previous match's type. An explicit guard always writes a value. For the team names I copy the null check the flags already use and show "Home" or "Away" when the team is missing. Those are the same fallback strings the upcoming adapter uses. I keep the inline ternaries instead of adding a helper, to match the rest of the file, although the expressions get long.

The same unguarded get(0) appears elsewhere, so the matching fix belongs in the upcoming-match adapter, the current-match adapter and the second current-match adapter as well. The current-match adapter shows an empty string when there is no competition, and I keep that fallback there. The second current-match adapter already handles null formats but not an empty list, so it only needs the empty-list case. I should still search for any other getFormats().get(0) calls. I also need to confirm that getGameType() may itself be null. setText accepts null, so that should be harmless.

Tests should bind rows for each of these fixtures: a competition with null formats, a competition with an empty formats list, and a competition with at least one format. They should check that the first two show the game type and the third shows that format's type, for both the result and the upcoming row. Separate tests should bind fixtures with a null home team and a null away team. They should confirm there is no crash and that the text reads "Home" or "Away", while fixtures with both teams still show the real names.